The music item views call base-class and image-loader helpers by old names: setupMusicData, loadImage and toDisplayValue. These names no longer match the renamed shared APIs in the search app. MusicListItemView needs to use the current names so it still builds and keeps its binding, cover and attribute behaviour unchanged.

MusicListItemView binds a MusicListSuggestion through the parent AbstractMusicItemView. It loads the entity's image into the cover through the app's image loader and builds attribute subtitle text from each attribute's value. All three steps go through shared helpers that are being renamed together. In the parent, setupMusicData becomes bindMusicData and toDisplayValue becomes joinAttributeNames. On the loader, loadImage becomes loadWithOptions. MusicEntityItemView makes the same three renames, so I keep this view consistent with it. I pass the same arguments in the same order: search string, suggestion, listener and entity for binding, and view, options and URL for the loader.

This is a rename only. The placeholder, the request options and the empty-value skip in the attribute loop all stay as they are. I still need to check that the new methods behave like the old ones. In particular, joinAttributeNames should probably still return an empty string when there is nothing to show, so the isEmpty guard keeps filtering those attributes out. A test should confirm the cover URL passed to the loader and the subtitle values for mixed empty and non-empty attributes.